The city picker popup builds its sticky alphabetical group headers through calls with unclear single-letter names on the sticky-header library. It is hard to read and easy to break. It should use the library's descriptive builder API, and the headers must look and behave exactly as they do now.

In initDecoration, the decoration comes from `com.gavin.com.library.c`, built with `a_2.a(...)` and a chain of opaque calls: `b`, `a`, `d`, `e`, `c`, then a closing `a()`. From the argument types, I read them as follows. `b` takes an sp-converted 12 as text size. `a(color)` takes master_page_bg_color as background. `d` takes master_text_color_3 as text color. `e` takes a dp 15 as side margin. `c` takes a dp 30 as header height. The final no-argument `a()` builds the decoration. I'll map these onto StickyDecoration.Builder.init, setGroupTextSize, setGroupBackground, setGroupTextColor, setTextSideMargin, setGroupHeight and build.

The name `a` is used for both the background colour and the build step, so I have to tell them apart by their arguments. Getting that wrong, or swapping the two dp values, would silently change the headers. The group-name callback stays `getSortLetter(position)`. Other files probably need their library references updated in the same way. A check should confirm the headers still show the sort letters with the same colours, text size, margin and height.